When account activation fails on the login screen, the cleanup is written out three separate times: once when the server replies with an error message, once when the reply cannot be parsed as JSON, and once on a network error. Each copy removes the locally stored, not-yet-active user and puts the login button back from its spinner. Keeping three copies in step is error-prone. I want a single place that defines what "activation failed" means, with exactly the same behaviour in all three cases.

Today the Volley request in LoginActivity has three failure paths. The first is the branch after the server's "message" is shown in a Toast. The second is the JSONException catch. The third is the error listener, which also shows the not_net string. Each path builds a PerfilDAO, deletes the first entry returned by getUser(), sets viewProgressBtn to false, makes txtBtn visible and hides progressBarBtn. The five statements are the same in every path, so any future change to the cleanup has to be made three times. Sooner or later one path will drift from the others.

I'll move those statements into one private method on the activity and call it from all three places. Each path keeps its own Toast and printStackTrace, because those really do differ. Only the shared reset moves into the method. Because the callbacks are lambdas or anonymous classes inside the activity, they can call a private method directly, with no extra plumbing.

Behaviour should not change. The ordering inside each path stays as it is: the Toast or printStackTrace comes first, then the cleanup. The helper still casts get(0) to AllPerfil. It still assumes that a stored user exists and that getUser() is non-empty, exactly as the three copies do now. I'm keeping that assumption as it is for this refactor. A test should cover all three routes: a server error message, malformed JSON, and a network error. In each case it should check that the stored profile is deleted, viewProgressBtn is false, the button text is visible again and the progress bar is gone.